The four-pole MFB bandpass design (Chebyshev 1 dB, 10 kHz centre, 2 kHz wide) does not reliably meet its targets once its parts are rounded to series values. The sections the Information rows report from the rounded parts can land off the target frequencies and Q, and the gain at the centre can drift. The rounded design should match both sections (about 9.144 kHz and 10.94 kHz, Q about 9.146) and unity centre gain within 1 %. The test should check this directly, because the present 5 % check on the response cannot catch such errors.

The design keeps R7 fixed at 590. It steps C1 = C4 over a decade and C2 = C3 over the series values next to their start. For each R6 near 1180 it solves R1 to R5 again, and it stops once the rounded parts reach the targets within 1 %. The trouble is how touchy these sections are. At Q 9, a 0.1 % change of R4 or R5 moves the Q or the gain by 10 %, so rounding R1 to R5 can throw away what the search found. Only the R6/R7 ratio sets the gain, so sweeping R6 alone with R7 pinned wastes most of the freedom.

I'll restructure the search in MfbBandpassFilter. There is first a starting design, tried alone. After that, C1 = C4 and C2 = C3 run over nearby series values. Each rounding of R1 to R5 gets the R6/R7 ratio that gives the exact gain. The 40 candidates nearest the targets then try the series R6, R7 pairs for that ratio. The wider search should only run when both series are given, so the single-design path still has to work. The tuning part of the test stays as it is and should still offer more than one capacitor.

The current test checks the magnitude at the centre and at the ripple edges within 0.05. That is loose, and it says nothing about the individual sections. Instead, I'll read secondary items 1 to 4 as section frequency, Q, frequency, Q, and parse them with UnitFormatter. The order of the two sections is probably not fixed, so I'll compare the min and max of the frequencies against 9143.6 and 10936.6 with about 1 % slack. Both Q values go against 9.146 within 0.09, and the centre magnitude against 1 within 0.01.